The record-detail screen in KeepAccountEditActivity sets the remark and photo sections' visibility with bare numbers (8 and 0). Readers need a comment to decode them. Use the framework's named visibility values so the intent is clear, with no change in behaviour.

In showRecord, mLlRemark is hidden when sectionItem.getRemark() is empty and shown otherwise. mLlPhoto is handled the same way based on getImgUrls(). All four calls pass raw integers, 8 for hidden and 0 for shown, and a comment exists only to say which is which. The values are correct but hard to read. Swapping them for View.GONE and View.VISIBLE leaves the runtime values identical and makes the comment redundant, so the comment can go or be reworded. I'm keeping GONE rather than INVISIBLE so empty sections still collapse and leave no blank space.

View has to be imported. The file probably already imports it for the thumbnails built in mFlPhoto, but I need to check the imports. Other places in this activity that use literal visibility numbers are worth converting for consistency. Because behaviour doesn't change, a test only needs to confirm that an empty remark or empty image URLs hide their section and non-empty values show it.